In the address list adapter, the field holding the application object is named `myGenieBox`, but its type is `DesiFarm`. The mismatched name makes the code confusing to read and maintain. It should carry a name that matches the app, with no change in behaviour.

The adapter declares a lateinit property `myGenieBox` of type `DesiFarm`. It assigns it in `onCreateViewHolder` by casting `context.applicationContext`. In the click handling inside `onBindViewHolder`, it writes the chosen address to `myGenieBox.myAddress` before updating `mSelectedItem` and calling `notifyDataSetChanged()`. The name doesn't match the type or the app, so a reader has to check the declaration to learn what it refers to. The fix is a plain rename to `desiFarm`, applied at the declaration, the assignment and the `myAddress` write.

The property is public by default, so other code could reference it. I believe nothing outside this adapter uses it, but I'll search the project for `myGenieBox` before renaming. The cast, the lateinit timing and the address-selection logic stay as they are. A test need not change. At most, a quick check that tapping an address still sets `myAddress` on the application object and moves the selection.